Server endpoint paths are written as string literals at each request site across the app's activities, fragments and services. The same path, such as the verification-code send path, is repeated in several screens, and one path even lacks the leading slash. Changing or auditing an endpoint means hunting through every caller. All request paths should be defined once and referenced from there.

In the login screen, the code-request call passes "/app/user/send" straight to client.post, and the login call passes "/app/user/userLogin". The send path appears again in the find-password and register screens. Other callers hold their own literals: house list, subsidy, version list, order history, integral, block resource and the device info call. The device info literal is "app/Device/DeviceInfo" without a leading slash, which shows how easily these drift. I'll gather them into one http-package class of string constants, named after what each call does, and have every caller import it. Keeping plain constants rather than wrapper methods per endpoint leaves AsyncHttpRequest, the params and the cookie handling at each call unchanged.

Each constant must hold exactly the path now in use, so no request's target changes. Before I normalise the device info constant to match the others, I need to check how AsyncHttpRequest joins paths to its base. Callers that I can't find by search still need a look. The check here is simple: each screen should request the same path as before.